The placeholder click adapter and the other logging and observer helpers in app.common are typed against opaque short names like l_2, zf and u9.l_2 instead of the standard Kotlin function, Unit and Intrinsics types. That makes them hard to read and to call from ordinary code. They should use the standard types and keep their current behaviour.

Today PlaceholderListenerAdapter holds a callback typed as l_2<? super String, u9.l_2>. In onPlaceholderClick it null-checks the name with zf.e and then calls callback.g with the name, unchanged. What these types and methods mean is unclear from their names. The null check and the call behave like Kotlin's Intrinsics.checkNotNullParameter and Function1.invoke, and the return type acts as Unit. So I will retype the field and the constructor parameter as Function1<? super String, Unit> and use those standard calls. I am not wrapping the callback in a new interface. Callers probably already pass Kotlin lambdas, and those must keep fitting.

The same renaming has to happen in the sibling classes so their signatures still agree. AppLogger.printer becomes a Function4 returning Unit. AndroidLogPrinter and TimberForwarder extend Lambda<Unit> and implement invoke. NonNullConsumer implements the lifecycle Observer with onChanged. TimberForwarder's hand-written loop over the trees becomes a call to Timber.log, and that swap still needs a check that it behaves the same.

A test should confirm two things. First, a click passes exactly the placeholder name to the callback. Second, a null name fails the parameter check before the callback runs.